Several local variable names in AdEventDispatcher make the ad-event code hard to follow. The eCPM value in the client-bidding branch is just called `d`. The reward ad state objects are named after Toutiao, although they are built from `GdtAdFunction`. The interstitial and reward onVideoCached paths use numbered names like `interstitialAdState2` and `sparseArray3` that suggest links which do not exist. I want these locals to have clear, descriptive names that match what they hold. The behaviour must stay exactly the same: same event codes, same keys, same callbacks.

When the loader finishes and the adapter does client bidding, the dispatcher reads `GMAdLoaderProxy.ad.getECPM()` into a local called `d`. It then passes `d.toDouble()` to `setCpm` if `d > 0`, and 0.0 otherwise. The comment above that call talks about eCPM values, but `d` tells a reader nothing. I'll rename it `ecpm` and leave the condition and conversion as they are, so a non-positive value still gives 0.0 and a positive one is still converted directly.

In the reward path that runs on onADLoad or onVideoCached, whichever comes first, the code builds a `GdtAdFunction(1)` when `adState` is null. It stores the holder's `ad` on it and assigns it back. The local is called `rewardEcpmToutiao`, and `rewardEcpmToutiao1` in the onVideoCached branch. Those names describe neither the type nor its role. The object ends up as `RewardAdHolder.adState`, so `rewardAdState` says what it is. The comment above already explains that both events share this object under key 50005, and the new name fits that explanation.

The interstitial onVideoCached branch has `interstitialAdState2` and `sparseArray3`, and the reward onVideoCached branch has `sparseArray2`. These numbers were probably added to keep names unique across the class. Each of these locals is declared inside its own nested block, though, so Kotlin scoping lets every branch use plain `interstitialAdState` and `sparseArray`. The earlier reward onADLoad path already uses `sparseArray`. I do need to check that no enclosing scope in these functions declares a variable with the same name. That would cause shadowing warnings or, worse, change which variable a later statement in the same block refers to. Within the blocks I'm changing, every use sits between the declaration and the `callback?.apply(...)` call, so the renames stay self-contained.

I'm choosing plain local renames over pulling the repeated "create state if null, then build SparseArray with -99999987, -99999985, 50005" pattern into a helper. A helper would be tidier, but it changes structure across the interstitial and reward paths. It would also need care around the two holder types, `InterstitialVideoState` and `RewardAdHolder`. This task is about readability with no behaviour change, so I keep the edit to names only. The integer keys and event codes, 60000 and 60003, stay exactly as they are.

Nothing outside this class refers to these locals, so no other file needs to change. I'll scan the rest of the class for leftover numbered or Toutiao-named locals, but I'll only rename the ones I can check are local to a block.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't already covered. For client bidding, an eCPM of -1 should give a cpm of 0.0 and 350 should give 350.0. The onVideoCached callbacks should receive a SparseArray whose 50005 entry is the same `adState` instance that onADLoad created, or that onVideoCached creates when onADLoad hasn't run yet. A clean compile plus those checks shows the rename changed nothing.